Survey XML downloaded from the server does not parse correctly on some devices or JVMs. The parser's element handling never matches the tags, so surveys arrive empty or incomplete. Both download paths in SurveysManager should parse survey XML reliably, wherever the app runs.

Both onSuccess callbacks in SurveysManager build a parser with SAXParserFactory.newInstance() and take the XMLReader from it, then hand the content to SurveyParser. The factory's default is not namespace-aware. With that default, SAX implementations do not have to fill in the localName argument of startElement and endElement, and many pass an empty string. SurveyParser matches elements on localName, so on those implementations no tag is ever recognized. I can fix this on either side. I could make SurveyParser fall back to qName, but that spreads the change over every comparison in the handler and leaves its behaviour tied to prefixes. Calling setNamespaceAware(true) on the factory in both places makes localName reliable and keeps the handler as it is.

I should check whether any survey XML uses prefixed names or a default namespace. localName would then drop the prefix, which is probably what the matching expects anyway. Any other SAX setup that feeds SurveyParser needs the same look. A test should parse a small survey document through the same factory setup and check that the questions are filled in, not empty.